The collection card adapter is hard to read and maintain. It extends a class called `ej`, overrides methods all named `a`, works with a holder type `fn`, and loads cover images through calls like `ak.a(context).a(url).a(view)`. Nobody can tell what these do. I want the adapter to use the standard RecyclerView and Picasso names, so it reads and builds like ordinary Android code. The cards must behave exactly as they do today.

Today `CategoryAdapter` extends `ej` and overrides three methods called `a`. The no-argument one returns `items.size()`. The one taking `(ViewGroup, int)` returns `createCardViewHolder`. The one taking `(fn, int)` casts to `CategoryViewHolder` and calls `bindCard`. `bindCard` sets the text fields, attaches a `CategoryClickListener` carrying position `i`, and loads `coverUrl` into the image view through the unclear `ak` chain. From their signatures, these roles are RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and Picasso's `with`/`load`/`into`. I'll rename to those public names rather than just add comments. The `@Override` annotations have to match the real superclass exactly, and readable names only help if the code actually uses them.

This can't be done in this file alone. `CategoryViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the override signatures and the cast in `onBindViewHolder` won't line up. The fragments that build the adapter should pass `getContext()` instead of `h()`. Other classes on the same short names probably need the same pass, and I'll check the remaining call sites. The adapter stays raw, without a generic holder type, so the cast remains. Behaviour must not change: it still holds the caller's list rather than a copy, and rebinding still replaces the click listener with the current position. A test should check that the count follows the list, that items added later appear after a refresh, and that binding fills the title, count and user and requests the cover URL.